The post detail screen keeps the post it was opened with in a field whose name, `com_2`, says nothing about what it holds. The field is read all over the activity: setup, pull-to-refresh, sending a reply, praising, sharing, and the reply-count update. This makes the code hard to follow. Please give it a name that says it is the forum post shown on the screen. While there, tidy two small spots: a statement in the image-thumbnail click handler that has no effect, and a system-service lookup that uses a raw string. Behaviour must not change.

The activity reads its post from the intent extra "comdata" in onCreate and casts it to LuntItemData. It stores the result in a field named `com_2`. After that the field drives a lot of the screen. It fills the title, time, content, reply count, praise count, avatar and thumbnails. It is the null guard in the pull-to-refresh listener and at the top of onClick. It supplies the id for the GetBbsReply, UpBbsReply and PraiseBBS requests. It gives the share text for MyAlertDialog. In getResult it is the object whose reply count goes up after a successful send. The name hides all of this. It reads like a leftover numbered variable, not "the post this screen is about".

I'll rename it to `luntData`. That follows the type name LuntItemData and the activity's own name, so it reads as the post being detailed. I'm only renaming; there is no reason to change logic. Every use has to move together, because a missed one won't compile, so the compiler backs me up on completeness. The comments that mention the field by name, like the one saying getPraised() must not be null when the post is present, need the new name too. Otherwise they point at a field that no longer exists. The comment about getExtras() being non-null stays as it is; it doesn't name the field.

I could also pull the null checks into a helper, or load the post into locals. That would change structure for no gain, and the null-return guards in onRefresh and onClick still read clearly with the new name. I'll leave them as they are.

Two small cleanups fit the same pass. In the thumbnail OnClickListener, `arg0.getId()` is called and its result thrown away, so it does nothing and can go. The intent extras "filePath" and "PicIndex" stay as they are. In getSpeakView the inflater comes from `getSystemService("layout_inflater")`. The value the framework defines for Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so using the constant returns the same service and avoids a typo-prone literal.

Edge cases stay as they were, and I should not quietly "fix" them here. A missing "comdata" extra still gives a null field, and the existing guards still handle it. An empty reply count still shows "评论0条" and is still treated as "0" before incrementing. A non-numeric count would still throw NumberFormatException in getResult. getPraised() is still compared with equals("1") directly. The anonymous listeners capture the field through the outer instance, not as a local, so renaming doesn't affect what they capture. Nothing outside this file should refer to the field, but a project-wide search for `com_2` is cheap and worth doing.

For testing, there's no new behaviour to pin down. The useful checks confirm nothing moved. Open the activity with a "comdata" extra and check that the header fields and thumbnails fill from it. Tap a thumbnail and check that the image pager gets the split paths and the right index. Send a reply and check that the count shows one more than before, with an empty count showing 1. Toggle praise and check that the request still carries the post id. Open it without the extra and check that refresh completes at once and clicks do nothing. The reply rows built by getSpeakView should inflate as before.